Requester state checks in the ad pool and in SimpleAdRequester.show compare against bare strings such as "Loaded" and "Destroyed". A typo in one of these literals compiles cleanly and quietly makes a check always false, which can leave ready ads unused or let a destroyed requester schedule retries. State checks should refer to named, compiler-checked state identifiers defined alongside AdRequester, so that every caller uses the same values and misspellings are caught when the code is built.

Today AdPool decides readiness by calling isState with string literals. retryRequest bails out when isState("Destroyed") holds. prepareAll, the loaded-requester lookup, the interstitial lookup and the loaded-count method all test isState("Loaded") together with isAdObjAvailable(). SimpleAdRequester.show also gates on isState("Loaded"). Nothing ties these strings to the values the requester actually stores. If one drifts, say through a capitalisation change or a rename of the state, the affected branch just never fires, and nothing reports it.

I want these checks to go through constants on AdRequester.StateMark, LOADED and DESTROYED. Referencing them as AdRequester.StateMark from AdPool and as plain StateMark inside the SimpleAdRequester subclass keeps the state names owned by the requester hierarchy. I could keep strings and add static final fields in AdPool, but that would only move the duplication; the requester is the thing that defines its states, so the marks belong there. I still need to check how isState compares its argument. If it uses equals on strings, constants that hold the same text behave exactly as the literals did. If StateMark ends up as an enum, the state field and every place that sets a state have to move to it too. Other callers that pass literals probably exist and should be converted in the same pass so none keep the old form.

Behaviour should not change. Tests should pin down that a Loaded requester with an available ad object is returned and counted, that one whose object is gone is not counted as ready, and that a Destroyed requester never schedules a retry.